The reader's naming has drifted and is confusing. The content type of a reader page (text or interstitial) goes by one name in some classes and another elsewhere. The base reader fragment, the page-mode fragment and the callback package also have names that don't match the rest of the codebase. Anyone working on reading-mode code has to map between these names. Please give the reader fragments, their content-type and display-mode enums, and the callback package one consistent set of names everywhere they are used. Reader behaviour, analytics events and interstitial handling must stay exactly as they are.

Right now the presenter imports `ReaderCallback` from `wp.wattpad.reader.callback`. It talks to the fragment through `ReaderBaseFragment` and classifies pages with `ReaderBaseFragment.PageType`. Other reader classes, such as the paragraph adapter and the page change listener, use a separate `ReaderModeTypes.ContentType` for the same TEXT/INTERSTITIAL distinction, and `ReaderModeTypes.DisplayMode` for PREVIEW/NORMAL. The paging fragment is `PagingReaderFragment`. So one concept has two enum homes, and the fragment names don't line up. The plan is to make `ReaderFragment` the single owner, with `ReaderFragment.ContentType` and `ReaderFragment.Mode`. The paging fragment becomes `PageModeReaderFragment`, and the callback interface moves to `wp.wattpad.reader.callbacks`.

I'm choosing one renamed owner type rather than keeping both enums with a converter. Every check in the presenter is an identity comparison with `==`: the pending-page check in the bar logic, the INTERSTITIAL and TEXT branches in `setReadingMode`, and the touch-event check. Those comparisons only stay correct if the fragment's getters and the callback signature return the very same enum type the presenter compares against. Java has no type aliases, and two parallel enums would need mapping at every boundary. That invites a mismatch that compiles but silently takes the wrong branch.

This file needs only reference updates, with no logic change. `setReadingMode` keeps its `indexOfChapter` parameter and its body. Its first parameter's type changes, and because it is an `@Override`, the `ReaderCallback` interface must change to the identical signature or the override breaks. The getters `getPendingPageType()` and `getCurrentPageType()` keep their names here. Their return type now has to be `ReaderFragment.ContentType`, so the fragment class itself needs that change, which I still need to check. The `instanceof PageModeReaderFragment` test gates the interstitial view handling for the new part. It must name the renamed paging class, not some stale leftover, or that handling would quietly stop.

Beyond this file, the same names change elsewhere. The paragraph adapter's `layoutMode`, its `clear()` reset to TEXT and its `updateLayoutMode()` scan move to `ReaderFragment.ContentType`. The PREVIEW/NORMAL choice passed to `ParagraphCommentHelper` moves to `ReaderFragment.Mode`, so that helper's constructor probably needs its parameter type updated too. `ReaderPageChangeListener`, `PageLoadCallback` and `PageParagraphListener` switch their fields and constructors to `PageModeReaderFragment`. They also pick up its nested `LoadMode`, `LoadDirection` and `TAG4`, so those nested members must survive the rename. Every other importer of the old callback package and fragment names has to move at the same time, or the build won't compile.

The edge cases are about behaviour that must not shift. In interstitial mode only a "stop" progress event is sent, with 1.0 or 0.0 depending on direction. In text mode a "start" event is sent on the first selection (`currentPartIndex == -1`) or on a reselection. `InterstitialManager.onInterstitialDisplayed` still fires only for INTERSTITIAL, and comment-manager registration still happens only for TEXT. On a touch ACTION_UP that the interstitial doesn't handle, the bar mode becomes `TOGGLE_ACTION_BAR_ONLY` only when the current page is an interstitial on the last part.

Tests should pin these down against the new types. Calling `setReadingMode` with each content type should produce the expected analytics action. The last-part interstitial touch should set the expected bar mode. A page-mode fragment should still get its interstitial title refreshed when the part index changes. Beyond that, a clean compile of everything that referenced the old names is the main guard.